The message-details screen binding exposes its three text views as textView1, textView2 and textView3. These names say nothing about what each view shows, so callers easily mix them up. They should instead be named for the content, time and title they display.

FragmentMineMessageDetailsBinding holds a FrameLayout called layout and three TextView fields, textView1, textView2 and textView3. The private constructor assigns each one from the parameter of the same name. Nothing about those names tells a caller which view holds the message body, which the timestamp and which the title. I am renaming the public fields by role: textView1 becomes contentView, textView2 becomes timeView, and textView3 becomes titleView. The constructor parameters and their order stay as they are. Only the assignments change, so the parameter-to-field mapping is preserved exactly and bind() probably needs no edit.

This matches what I am doing in other binding classes. In ActivityLoginBinding, editText becomes etPhoneNumber and textView becomes btnLogin. Every call site that reads the old field names must be updated, and that still needs a project-wide search. A check should confirm that each renamed field still refers to the same view it did before.